The OSS upload helper has its bucket endpoint and its credential-service base URL fixed in code. That makes it impossible to point uploads at another region or a staging service without rebuilding. Both values should be overridable at runtime, keeping today's values as defaults. The helper should also fetch its upload credentials through the renamed API method.

Right now UploadOSSHelper sets END_POINT to a literal Hangzhou endpoint. The Retrofit client that fetches upload credentials uses a literal base URL for the credential service. Changing either one means editing the source. I want a lookup that needs no new plumbing, so I'll read System.getProperty with the study.oss_endpoint and study.sts_url keys. Each current literal becomes the fallback, so default behaviour does not change. A build-config field or an injected setting would also work. System properties are the lightest option because they still fall back cleanly when nothing sets them. One edge case matters: Retrofit requires a base URL that ends in a slash, so any override of study.sts_url has to keep the trailing slash or client creation will fail.

At the same spot the credential call moves from getOssAuth to getSecurityToken. HomeApiService probably needs that method declared with the same ObserverResponse return type, and I still need to check it. A test should confirm two things. With no properties set, the helper uses the existing endpoint and URL. With the properties set, it picks up the overrides.